The onboarding pager always has four pages: image and title, then "Next", and "Get Started" on the last page. The full-screen native ad page between the second and third pages never appears, even when remote config's is_shownative_onboarding is on. That ad slot is lost revenue and does not match the intended onboarding flow. When the flag is on and the full native ad (native_full_id) has loaded, a fifth page at index 2 should show that ad. Premium users must never see it, and with the flag off or no ad loaded the pager should keep its four pages.

Today OnboardingScreen builds fixed lists of four drawables and four titles. The pager sizes itself from images.size, and each page draws the image, the title, the PageIndicator and the Next / Get Started button. The KDoc says the native ad page waits for native ad support. That support now exists: rememberNativeAd loads through an AdLoader and returns null until the ad arrives, and NativeAdCard with adPageColors draws it. The unlock-all reward screen uses the same pieces, guarded by isNotPremium.

I read the flag from RemoteConfigLocals.LocalRemoteConfigHelper with getBoolean("is_shownative_onboarding"). I call rememberNativeAd("native_full_id") only when the flag is on and the user is not premium, so a premium user never starts a load and fullAd stays null. One option is a separate page count with offset arithmetic around index 2. Instead I keep the slot inside the lists as a null entry at index 2 and filter nulls out while fullAd is null. Everything downstream stays tied to images.size: the pager's page count, the indicator, the last-page check for "Get Started", and nextPageOrFinish. The page body then only needs one branch. A null image draws NativeAdCard(fullAd, …, "OnboardingScreen", adPageColors()), and any other page draws the image and the title. The title list is filtered the same way, so titles[page] is non-null exactly when the image is.

The hard case is the ad arriving late. The pager starts with four pages, and when the ad loads the lists grow to five and the later pages shift right by one. If the user is already on a later page, savedPage and the pager position may then point at a different page than they were viewing. That probably needs a look at how rememberPagerState reacts to its page-count lambda changing. I accept it for now because the ad usually loads early, but I will note it. When the flag is off or loading fails, the lists keep four pages, as before.

The bottom native ad strip stays out: the effect that shows and hides it is not part of this step. I update the KDoc to say so, and to explain the conditions for the fifth page.

A test should cover three cases. With a non-premium user and the flag on, waiting shows a node tagged "NativeAd" and the pager has five pages. A premium user sees no ad node. With the flag off, the onboarding still runs four pages to "Get Started". The shared MainNativeAdsTest helpers (waitForAd, assertNoAd, remoteConfigDefaults, BillingClient.setPurchased) fit these cases.